The remote loaders, including LoaderGold and its siblings for money, drops and fortunate-store calls, declare their HTTP service interfaces and public return types with short, unclear names like `l`, `f_2`, `j_2`, `t` and `w`. Nobody reading them can tell what kind of request each method makes or what stream type callers get back. These declarations should use the standard RxJava `Observable` and Retrofit request and parameter annotations, consistently across every loader. Requests must not change: same method, URL, headers and query parameters.

Today the `UserService` interface inside LoaderGold has five methods: `syncSystemMessage`, `common`, `getNewUserAward`, `income` and `incomeIndex`. Each carries the annotation `@f_2`, and each returns `l<...>`. Their parameters are marked `@w` for the URL string, `@j_2` for a headers map and `@t` for a params map. `common` is the one exception and takes only a URL and headers. The public loader methods also return `l<VmX>`. They build their result from `getService(UserService.class)` and pass it through `RxUtil.schedulerHelper()`. From where the names sit, the meaning is fairly clear. The first parameter is a full endpoint, the second is request headers, and the third is query parameters. `l` is the observable stream the loader hands back. The names themselves say none of that, so anyone editing or reviewing these calls has to decode them every time.

I want the declarations to say what they are. That means `Observable` for the return type, `@GET` on each service method, and `@Url`, `@HeaderMap` and `@QueryMap` on the parameters. The imports move from `d.a.l` and `j.q.*` to `io.reactivex.Observable` and `retrofit2.http.*`. The method bodies stay the same. `Params.instance()` still builds the maps the same way, the same keys are sent (`syncSystemMessage` still uses "type"), and the paths still differ (walk/ for that call, shua-plant for the rest).

I could also move to relative paths in `@GET("...")`, or switch to `Single`, since these are one-shot requests. I'm not doing either. The loaders deliberately build full URLs per call, and `partnerIncome` reuses the `income` service method with a different path. Both depend on the dynamic `@Url` form. Changing the stream type would ripple into every subscriber and into `RxUtil.schedulerHelper()`. The goal here is readability with identical behaviour, so `Observable` stays `Observable`.

A few edge cases need care. `@Url` has to come before the `@QueryMap` parameter, and it already does, so Retrofit's ordering rule is met. `common` keeps its two-parameter shape with no `@QueryMap`, because the service method only ever took a URL and headers. The maps are `Map<String, Object>`, which `@HeaderMap` and `@QueryMap` accept by stringifying the values. I'm keeping that type rather than narrowing it to `String`, so the call sites don't have to change.

The same conversion has to happen in LoaderMoney, LoaderDrop, LoaderFortunate and every other loader that uses these names. If some are converted and others aren't, the package ends up with two vocabularies for the same thing. Callers that subscribe to the public loader methods and import `d.a.l` need updating as well. `RxUtil.schedulerHelper()` is probably typed against the same stream class, but it still needs a look to confirm it composes cleanly with `Observable`. The build should also be checked to make sure the RxJava 2 and Retrofit artifacts are on the classpath under their standard package names.

The main test is that everything compiles. Beyond that, a test against a mock server should pin down behaviour. For `syncSystemMessage(taskType)` it should check that a GET goes to the exact URL passed in, that the header map arrives as request headers, and that `taskType` appears as the "type" query parameter. For `common()`, it should check that the request carries no query string. It should also check that `income()` and `partnerIncome()` hit different paths and both still parse into `VmIncome`.